On the fund and scheme search screen, a failed backend request is quietly swallowed once the session-expired check has run. The list just stays empty and nothing reports the failure. Such errors should surface instead of being hidden, so real problems are noticed.

Each of the four request callbacks in SearchFundsActivity ends its error branch the same way. It checks whether the session has expired, calls the "sessionExpired" handling if so, and then simply returns. Any other failure disappears, and the adapter is never updated. A user, or a test waiting on idleUntil for a row count, only sees an empty list with no clue why. I'll rethrow the error at the end of each of those error handlers, after the session-expired block. Adding a toast or empty state in each place would mean four separate UI paths.

The rethrow also runs when the session has expired, after the redirect has already been triggered. Whatever invokes these callbacks probably needs a check that it tolerates a throw there. All four handlers should change together so no call path keeps swallowing errors. A test should make a backend request fail and assert that the error propagates. The fund and scheme picking tests should still pass.